In the GDT reward loader, the block that tells listeners a load succeeded is copied in two places. One is the cached-ad path in load, and the other is the SDK load callback. Each copy picks the RTB or plain success callback and then notifies the reward listener. The wanted outcome is a single definition, so the two paths cannot drift apart and the loader matches the Baidu and CSJ reward loaders, which get the same cleanup.

Right now RewardGdtAdLoader has the same success sequence in two places. When not preloading and a ready rewardVideoAD is cached, it sets loadOut and reports success. The other spot is the load-success path after the try/catch. Both call loaderListener?.onRtbAdLoadSuccess(null, advertisementInfo) when isRTB is set, otherwise loaderListener?.onAdLoadSuccess(null), and then rewardAdListener?.onADLoad(). If a future change adjusts the RTB payload or the order in one place and not the other, the cached and fresh paths would start reporting differently. I'm pulling the sequence into one private helper next to adLoadFail. I'm giving it the same name and body as the matching helpers in the Baidu and CSJ loaders, so the three providers read the same way.

A shared base class or a top-level function is another option. But loaderListener, rewardAdListener, isRTB and advertisementInfo are per-class state here. A private method keeps the change local and doesn't touch the class hierarchy. I'm keeping the behaviour exactly as it is. loadOut is still set by the caller before the call in the cached path. The success callback still comes before the rewardAdListener, and auto-show still follows. A test should check three things on both paths. An RTB load fires only onRtbAdLoadSuccess with advertisementInfo. A non-RTB load fires only onAdLoadSuccess. onADLoad follows once in both cases.